On the feature NPS survey, tapping Continue after choosing a score does not bring up the written-feedback field and the Send button, so the survey cannot be completed. Continue should swap the rating step for the feedback step so users can send their score and comment.

The Continue click listener sits inside a scoped block whose receiver is probably the Continue view itself. Inside that block, an unqualified findViewById resolves against that view rather than the activity, so the lookups for scrollFeedbackContainer, writeFeedbackLl and npsSendBtn only search that view's own hierarchy. They most likely come back null, and setting visibility on the result then fails instead of hiding the rating step and revealing the feedback field and Send.

The smallest fix is to qualify the three lookups with this@NPSFeatureActivity so they search the whole activity layout. I could instead restructure the block or keep these views in fields, but qualifying the receiver keeps the listener as it is and leaves the enable-after-rating logic alone. A Robolectric test should tap the bar's last mark, click Continue, type feedback, click Send, then check that the text reaches the backend and the screen finishes.